The offerwall screen test for the simple tab covers only the check-in flow. Nothing fails if the promotional banners on that tab stop opening their landing page. The test should also check that tapping a banner such as "Quiz week: double points" opens its page, since that banner is a main entry point for users.

Right now the simple-tab test initialises the offerwall with app key "900002" and user1, enables tabs, and waits for "Check in" to render. It then asserts three tabs, clicks the check-in banner, and expects an AlertDialog with the result. Nothing in it exercises the other banners on that tab, so a regression in banner click handling or URL building would pass unnoticed. The test name also describes only check-in, so I'll rename it to say it covers both banners and check-in.

I'll reuse the existing pattern: find the banner's text view with Ui.findText, click its parent, and read the next started activity through Robolectric's shadowOf. The assertion should pin the exact data string, landing.html with appkey=A. That way both the target page and the appended app-key query parameter are checked. I place this step before the check-in click so the dialog doesn't get in the way. The expected URL probably depends on the mocked server response, which still needs confirming.